The main-thread scheduler is routed through a project-local hook class instead of RxAndroid's standard plugin mechanism. Because of this, tests and tools that override the main-thread scheduler through RxAndroidPlugins have no effect here. The scheduler should honor the standard RxAndroid overrides.

Right now MainThreadScheduler builds its static scheduler by passing a Callable that returns MainThreadHolder.instance to SchedulerHooks.initMainThread. Each call to mainThread() then returns SchedulerHooks.getMainThread(mainThreadScheduler). That gives the hooks the same two moments RxAndroid provides: one when the class initializes and one on every call. The problem is that anyone overriding the main-thread scheduler through RxAndroidPlugins, which is the usual way tests swap in a trampoline scheduler, never reaches this code. Rather than bridging SchedulerHooks into the plugins, I'm calling RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler directly. They have the same shape, so behavior stays the same apart from which override is used.

One edge case matters: the init hook runs only once, at class initialization. An init handler must therefore be installed before MainThreadScheduler is first touched. Later changes reach callers only through the per-call hook. Other code that still uses SchedulerHooks probably needs a look, and so does whether that class is still needed. A test should set an RxAndroidPlugins main-thread handler, check that mainThread() returns the replacement, and check that resetting the plugins restores the default.